The pre-sign-up onboarding test taps a sample's eye icon straight from the Welcome page and never checks that the samples page really shows its samples. The test would pass even if users saw an empty list or eye icons pushed below the screen. It should catch that.

Right now the test starts the app, checks "Welcome", calls performClick on ivEyeIco while still on the first page, and expects PreSignUpPdfImageActivity. It then presses btnNext three times to reach "Get started". performClick fires no matter where the view sits. So the test proves the click handler works, but not that a user on the samples page can see the list or reach the eye icon. The icon is probably found on a page that is built but not on screen.

I'll press btnNext once to land on the samples page before any interaction. There I assert two things: rvPreSignUp has a height above zero, and the bottom of ivEyeIco (its top() plus its height) is no lower than the decorView's height. Then I click the icon as before. Since one page is now already behind us, only two more presses are needed to reach "Get started". The skip-hidden check and the final press stay the same.